Code that holds a value across coroutine suspensions refers to the type ObjectHolder. This package of aliases does not define that name, so that code cannot resolve it. The name should mean the existing Holder type, so those callers compile unchanged and share one holder type.

This file is a set of typealiases in package unnamed. They map names that other code uses onto existing types. RecomposeContext is Function3<Any?, Any?, Any?, Any?>, LayoutStateHolder is TextFieldHolder, and LayoutResultHolder is SelectionEntry. The header comment lists each mapping. Nothing here defines ObjectHolder, yet some code that keeps a value across suspensions probably uses that name. I'm not listing which callers.

Holder already fills that role, so a plain alias fits better than a new class. An alias keeps the two names as one type: values pass between code that uses either name, and there is no wrapper to convert. I'll also add the mapping to the header comment, next to RecomposeContext, so the list stays complete. I still need to check that no other file in the package declares ObjectHolder, or the two declarations would clash. The test only needs to compile a use of ObjectHolder and check that it is assignable to Holder and back.